Cancelling a second-draft fixed adjustment of comparison type HJBD can subtract the value from a different column than the one the adjustment went into. Cancel should undo exactly what the adjustment did, so the shown figures return to their earlier values.

In cancelAdjust, when the comparison type is HJBD, the code picks "#jtysbbd_rtacyxj" only when vo.getSize() equals 1 and otherwise uses "#jtysbbd_hjtz". The Javadoc repeats that rule as if it were deliberate. However, doAdjust probably picks the rtacyxj column when the size is two. If so, an adjustment made with size 2 is reversed against hjtz, and one made with size 1 is reversed against rtacyxj. Each mistake leaves one column inflated and the other reduced. I'll compare against the same two-valued constant (TWO) that the class uses, rather than a bare literal, so both methods clearly follow one rule. I also still need to check doAdjust to confirm the branch matches.

The intValue() call still needs a non-null size, and I'm leaving that as it is. I'll rewrite the Javadoc to say the column is chosen as in doAdjust. A test should adjust and then cancel for HJBD with sizes 1 and 2, and check that each column returns to its starting shown value.